SoundboardService no longer fits the AudioService it extends. The shared playback service now calls its skip and rewind hooks "next" and "previous", and it provides its own title for the current item. The soundboard has to follow so that it builds again. Its notification, skip and rewind intents, and action strings should keep working as they do now.

SoundboardService overrides getSkipAction and getRewindAction. It returns its own soundboard action strings from them and compares incoming intents against them in its start-command handling, where they lead to skip() and rewind(). In onPrepared it builds the notification text from getTitle() followed by the "playing" label in parentheses. The reworked AudioService probably names these hooks getNextAction and getPreviousAction now, so the old @Override annotations no longer match anything. getTitle() is probably not the right source for the item's display name any more, and the base class seems to expose getNowPlayingTitle for that.

I will rename both overrides and the two comparisons in the action dispatch. The returned strings stay exactly the same, SKIP and REWIND, so notifications and any external senders still match. The same actions still go to skip() and rewind(). I am not renaming those two methods, because they are the soundboard's own behaviour. The notification switches to getNowPlayingTitle(), and the parenthesised label stays as it is. A test should send each soundboard action and check that the matching behaviour follows. It should also check that the notification text after prepare is the current title with the playing label. Other callers of the old names still need a look.